When the viewer opens an IGC file that has no fixes, the stats panel has nothing sensible to show in the flight values and the map gives no hint why it is empty. Every value should read "not available", the pilot name should still appear, and the map should say there is no track.

The viewer page, mapuni.html, gets its strings from the bridge values that MapUniActivity builds into a JSON object. Right now that object has no "not available" text and no "no track" message. With a fix-free file, the stats scenario most likely shows empty or garbage numbers for the computed values and the canvas draws nothing. I plan to add "na" from R.string.alt_na and "noTrack" from R.string.files_empty to the bridge, so the page uses the app's own translated strings and keeps no copies of them. The page's stats and draw code then has to fall back to those strings when the track has no points. Header fields like Pilot come from HFPLTPILOTINCHARGE, so they should still fill in.

The test feeds an IGC with only a pilot header and a junk line. It reads every derived stat (Duration, Max altitude, Max gain, Max climb, Track length, Average speed) and expects the na string for each. It expects Pilot to be "Ann Pilot". It also wraps fillText around draw() and checks that exactly one string is drawn, the files_empty text. That way the canvas draws no leftover labels or scale text when there is no track.